The shared UI helpers in our ComponentHelpers class still build against the old design, theme, badge and interaction modules, which are being replaced by the app.theme2 and app.brand packages. The class also carries code unrelated to Compose: abstract atomic helpers for androidx's AbstractFuture and several kotlin-reflect descriptor utilities. Please move the helpers onto the new theme, brand, avatar and click APIs and move the unrelated code out. Facsimile thumbnails must keep working when cover lists contain gaps or the date is missing. Java callers must be able to reach infoEmptyScreen as a static method.

ComponentHelpers currently mixes three unrelated things. The first is its actual job: Compose helpers such as the facsimile thumbnail, its download indicator, and the empty-info screen. The second is a set of abstract compare-and-set hooks over AbstractFuture listeners, values and waiters. The third is a set of kotlin-reflect functions that resolve JVM names and overrides of special builtin members. The last two have nothing to do with UI. They also drag androidx.concurrent and kotlin.reflect.jvm.internal imports into a file that should only need Compose and our theme. I am moving them unchanged into their own files in the same app.compose package. That leaves ComponentHelpers with only the UI code and its companion helpers.

The real driver is the theme migration. Brands now come from app.brand as newspaper types. Colours, typography and the theme local come from app.theme2. I use import aliases (IsNewspaper as IsBrand, ProfileCircle as IconBadge, LocalAppTheme as LocalInkTheme) so that call sites inside the file keep their names and the behavioural edits stay small. I prefer that to renaming every use. pressable becomes inkClickable, with the same onClick and onLongClick arguments.

Several API shifts come with the new types. The LocalInkColors and LocalInkTypography locals probably expose a wider static type now, so I cast them to InkColors and InkTypography before switching on the variant. The colour variants have also changed. DefaultColors and ExtendedColors are gone, and VisioColors and MnColors exist instead. Typography drops DefaultTypography and gains MnTypography. I keep those whens exhaustive without an else, as the existing comment intends, so a future variant still fails at compile time. The brand when is different. The new newspaper types can evidently be subclassed, because the test creates an anonymous IsNewspaper. So that when cannot be exhaustive and gets an else that throws NotImplementedError carrying the brand's label. FacsimileThumbnailStyle now takes the two text styles before the accent and primary colours, so all three brand branches need their arguments reordered. The values stay the same.

The thumbnail data changes shape as well. The covers now live in a list that may hold nulls, and CoverImage exposes width and height instead of widthPx and heightPx. I filter out the nulls once inside the remember block. The selection rules stay the same for both the Width and Height cases: pick the smallest cover at least as large as requested, or fall back to the largest one. If no cover survives the filtering, cover is null. The Width case then uses the fixed 0.68292683f ratio, as before. The date is now nullable, and thumbnailLabels expects a string, so a missing date renders as empty text rather than failing.

infoEmptyScreen is called from outside Kotlin, probably from Java, so I annotate it with @JvmStatic and pin its JVM name with @JvmName. Callers can then invoke it on ComponentHelpers directly instead of going through Companion. ComponentHelpers stays an abstract class even with no abstract members left. Anything that extended it to implement the future hooks still needs a look, because that code has to switch to the split-off helper.

A Robolectric test under an IsNewspaper theme should pin down the visible behaviour. First, infoEmptyScreen must show the badge icon, the title and the body; the badge should be findable by its "Nothing to show" content description. Second, two thumbnails sharing one cover, one not yet downloaded and one downloaded, must give exactly one progress overlay and exactly one downloaded indicator. That exercises the cover filtering, the reordered style arguments and inkClickable together.